The Area 3 job tests (J17 through J21) each repeat the same boilerplate to reach a screen from the Mine tab: log in, launch MainActivity, click a row, then wait for the next activity. They also hardcode the same SMS-sent toast text in several places. This is noisy and easy to get wrong when copied. The tests should read as the user journey they cover, with the shared steps stated once.

In the deposit-account test, unlockTheDepositAccount opens with loginAs(DEMO_PHONE), launches MainActivity, clicks R.id.ll_setting_center on mineTab(main), and then calls open(main, SettingCenterActivity.class). The bank card, verified, recharge and withdraw tests all repeat that four-step pattern with a different row id and target activity. The bank card and verified tests also wait on the literal toast "验证码已发送至您的手机,请注意查收您的短信". I'm moving these into Area3JobSupport. minePage(phone) logs in, launches main and returns the Mine view. openFrom(view, id, class) clicks and opens the started activity. A shared SMS_SENT constant holds the toast text. With those, this test starts directly from the settings screen, and the MainActivity import goes away.

I'm not folding everything into a single helper, because J18 needs the raw Mine view. It builds BankCardContentActivity itself through Robolectric.buildActivity and reaches MainActivity via mine.getContext(). Keeping minePage separate from openFrom covers both uses. After the refactor, this test's assertions need to stay as they are: the masked account "6236***********5678", the "请正确动态密码" toast, and the SMS code taken from backend.lastSmsCode. That way the refactor changes only how the screen is reached, not what the test checks.